Jigsaw and codeword puzzles with unflagged settings and a supported decoder are built by a separate crossword generator. Every other game is grown by the grid filler. Keeping two generation paths, plus an intermediate base class that exists only to serve both, means the same rules live in two places and drift apart. We want every game type grown by the one grid filler, and we want that filler to plug straight into the common generator contract the rest of the generation code already uses. Output must stay the same: an 8x8 word puzzle from the built-in English dictionary should still contain only dictionary words.

Today GridFiller extends GridGenerator and speaks that class's vocabulary. It stores its own gameType in the constructor and builds the grid from a dictionary. It reports each placed word through context.attach and asks context.fillWord for a match. It exposes its writer as getSolver and its entry point as generate. It trims the grid in finish, counts words in countWords, and stops the growth loop when canFinish holds. Word lengths are tracked in lengthCandidates and usedLengths. Sizes are drawn with pickSize. On the other side, PuzzleGenerator creates a CrosswordGenerator for jigsaw and codeword games when the settings are unflagged and the decoder is supported, and a GridFiller for everything else.

Keeping two generators is what forces GridGenerator to exist. Once PuzzleGenerator always builds a GridFiller, that middle layer has no reason to stay. I would rather have GridFiller extend the shared Generator base directly than keep a thin adapter around. So the filler takes the base's member names as they are: puzzleType, language, listener with setClue and checkClue, allowedWords and rejectedWords, pickWeightedIndex, getWriter, getCrossword, setCrossword, countLetters and canAccept. I drop the gameType assignment in the constructor because the type now lives in the base's puzzleType. The base constructor probably sets it, and I need to confirm that. hasLengthCandidates has no counterpart in the base, so it loses its @Override and stays a plain public method.

The behaviour has to come through unchanged. The length bookkeeping for word and number puzzles keeps its shape. The first word of a length makes that length a candidate, and a second word moves it to the rejected list. placeWord, counting copies while the word is still in the grid, re-adds a length when exactly one copy is counted and drops it when none are. Removals must keep using boxed Integer so List.remove matches by value and not by index. The names allowedWords and rejectedWords are odd because these lists hold lengths, not words, so I update the comments that mention the old names to keep them readable. The right-to-left reversal for horizontal words changes from !dictionary.isLeftToRight() to language.isRightToLeft(). That is only equivalent if the two are exact opposites, which I have to check. A flagOne word still hands its shortSlot1 back, now through getWriter().setSeed. The debug seed path switches to language.getCode and language.encode.

In PuzzleGenerator the constructor collapses to building a GridFiller and registering itself as the layout. Its fillWord becomes checkClue, and checkSlot becomes canPlace. hasJigsawShape was only set inside the branch that is going away, so the way checkClue still reads it needs a look. DifficultyCalculator has to follow the renames, including the puzzleType constructor argument and the settings accessors. Any other subclass or caller of GridGenerator's methods also has to be updated; the compiler will find those.

For edge cases, the first-word search prints a panic message when checkClue fails and retries with a new direction, length and place, and I leave that loop as is. The crossword corner placement and the codeword missing-letter write are also unchanged apart from the puzzleType read.

A test should build the real environment under Robolectric, load the built-in English dictionary, and generate an 8x8 word puzzle through the grid filler. It should assert that a grid comes back, that it holds words, and that every placed answer is a dictionary word. That pins down both the single generation path and the renamed listener wiring, because a broken checkClue would leave words unfilled or filled with junk.